The city picked on the location screen does not reach the booking landing screen. Preferences are spread over several differently named preference files, so one screen writes the city where another never reads it. All reads and writes should share one preferences file, and the tests should check that file.

The location chooser, EcoSystemLocationActivityKt, saves key_eco_system_city_id under PrefKeys.PREF_LOCATION_CITY. BookingServiceLandingActivityKt reads and writes the same key under PrefKeys.ECO_SYSTEM. Other pairs show the same split. ProfileSetupTest checks my_player_ids under APP_PREFS, while SearchActivity reads it from PREFS_NAME. pref_city_id is read through PREF_FILE and checked under norvirexPrefKey. These constants probably resolve to different file names, which is why a confirmed city is lost. I could line up each reader with its writer one pair at a time, but that leaves the same trap for the next key. I would rather collapse every call site onto the single PREF_NAME.

This test confirms Nagpur in the dialog and then asserts that city id 4 is stored. It still checks the old file, so it has to look in the shared one instead. The test should pin down three things: the stored id is 4, the dialog text is unchanged, and the next activity is the landing screen. Values users already have in the old files are not carried over by this change, so that still needs a look.